The generated message class for the user-info response, ResponseBYUserInfo, does not build against the standard protobuf-lite runtime. Its parsing, serialization, size computation and builder code call runtime methods by single-letter names. It also declares a builder variable with a type name that does not resolve. Sibling response classes have the same problem.

I want this class to compile and behave as an ordinary protobuf-lite message: it should parse, serialize and merge the same fields in the same wire format, and keep unknown fields. Until then the classes that depend on it cannot be built or tested.

Right now the class reads and writes all of its fields through calls whose meaning is unclear from their names. These include input.y(), input.k(), input.a(PARSER, registry), ByteString.h(), CodedOutputStream.a(...), output.c(n, v), output.b(n, msg), CodedOutputStream.h and f, ByteString.a, and unknownFieldsOutput.c(). The builder follows the same pattern with AbstractMessageLite.Builder.a(result), this.a(...) and getUnknownFields().a(...). It also has an override named a(GeneratedMessageLite). The local subBuilder2 is declared as ByLiveModels$com.pp.bylive.Builder, which is not a type. The value later assigned through it comes from ByLiveModels$structUserInfo.PARSER, so the declaration has to be ByLiveModels$structUserInfo.Builder.

The fix I intend is to map each call to its standard protobuf-lite name according to how it is used. Reading tags becomes readTag. The int32 fields rcode and relationType use readInt32, writeInt32 and computeInt32Size. Prompt, user and headImages use readMessage, writeMessage and computeMessageSize. For unknown fields, the class should use newOutput and newInstance to buffer them, flush and toByteString to collect them, and EMPTY for the default instance. In the builder, the checks use newUninitializedMessageException, and the unknown fields are set with setUnknownFields on the result of concat. I considered a small adapter that exposes the short names on top of the real runtime. That would keep the code unreadable and would need to be maintained for every sibling class, and several siblings (ResponseBYLogin, ResponseBYUserHeadImages, ResponseBYLogout) need the same renames anyway. Renaming directly is mechanical and can be reviewed call by call.

A few calls need care because the short names are overloaded. output.b is used both for messages with a field number and for the trailing unknown-field bytes. Those bytes already contain their own tags, so the second use has to become writeRawBytes and not writeBytes. writeBytes would add a tag and a length and corrupt the output. Similarly, the builder method a(GeneratedMessageLite) is marked @Override and just delegates to the typed merge, so it probably has to become mergeFrom to override the runtime's abstract method.

The wire behaviour should not change. The tag switch keeps 8, 18, 24, 34 and the repeated image field. Prompt and user are still merged through toBuilder when they appear more than once, depending on the bits 0x2 and 0x8. headImages is still made unmodifiable when parsing finishes. The flush of the unknown-field buffer stays in a try with an empty catch, and its finally still assigns unknownFields, so that field gets a value even if flush throws. Elements of headImages are still written one record each, in list order. getSerializedSize still adds unknownFields.size(). None of this is meant to change; only the method names do.

Outside this file, the sibling response classes need the same mapping. In ResponseBYLogin and ResponseBYUserHeadImages the prompt merge also moves from mergePrompt to mergeFrom, and ResponseBYLogin has its own unresolved builder type to fix. Other classes in the same package probably need a look for the same patterns.

Tests should serialize a fully populated message, with rcode, prompt, relationType, user and several headImages, then parse it back and check that every field, including the image order, matches. They should check that getSerializedSize equals the number of bytes writeTo produces. Unknown fields need a round-trip check too: bytes carrying an unrecognised tag should survive parsing and re-serialization unchanged. Two user records on the wire should be merged, not replaced. Finally, build() and mergeFrom(other) should be exercised, including concatenating unknown fields across a merge.